The JetBrains AI accounts module registers its token refresher and keychain-backed auth manager under untyped `TokenRefresher` and `AuthManager` bindings. It also passes constructor arguments by names that no longer match the generic, account-typed auth stack. Nothing at the binding ties the "jbai" auth manager to JetBrains AI accounts and tokens, so a wrong refresher or serializer would only show up at runtime. The module should bind both the refresher and the auth manager for the JetBrains AI account and token types, so that mismatches fail at compile time.

Right now the "jbai" Koin module declares `single<TokenRefresher>` and `single<AuthManager>` with no type parameters. The auth manager is a `CachingAuthManager` that wraps a `KeychainAuthManager`. That inner manager receives the keychain, the "jbai" refresher, `JBAIToken.serializer()` and the injected `Clock`. `KeychainAuthManager` is now generic over an `Account` and a `SecureAccountToken`, with parameters `name`, `keychain`, `tokenRefresher`, `secureTokenSerializer` and `clock`. `JetBrainsAITokenRefresher` now implements `TokenRefresher<JBAIAccount, JBAIToken>`. The untyped declarations and the old argument names (`product`, `refresher`, `serializer`, `delegate`, `isOrganizationManaged`) no longer line up with those signatures.

I am parameterising both bindings as `<JBAIAccount, JBAIToken>` and typing the local `refresher` to match. Koin resolves by the erased class plus the qualifier, so a consumer that looks up the "jbai" auth manager or refresher finds the same binding whatever type arguments it requests. The jba module already asks for `AuthManager<JetBrainsAccount, JetBrainsAccountSecureToken>` under "jba", and "jbai" consumers should follow that pattern. The qualifier stays "jbai", so tokens stored under it are still refreshed by this refresher. `JBAIAccount` is now imported for this. I keep the value `"JetBrains AI"` as `name`. That keeps the keychain service "Toolbox: JetBrains AI", so tokens already stored there stay readable.

I am renaming `CachingAuthManager`'s arguments to `authManager` and `forceUseKeychain`, and keeping the value `true`. I still need to check that the new flag means the same thing as `isOrganizationManaged`; jba passes `false` positionally. A test should resolve the typed "jbai" `AuthManager` from the module graph. It should also check that a token stored under "Toolbox: JetBrains AI" for a `JBAIAccount` id of the form jba-id/licenseId round-trips through `JBAIToken.serializer()`.